When remote media is connected, the server console currently prints the media path, size and volume label all on one line. The volume label should appear on its own line after the path-and-size line, so long ISO paths don't bury the label and the output stays easy to read.

Right now the server-side status output reports connected storage as a single line: " Remote media: <path> (34816 bytes), volume TESTDISK". The test checks this at index 8 of server.lines(), after the connect button is clicked and the "Connected" status appears. The problem is that when the ISO path is long, the volume label ends up at the tail of one long line. I want the path and size to stay on that line and the label to move to the next line, indented with a leading space like the other entries.

The formatting itself lives in the server's status reporting, probably where the "Remote media" line is built. That code still needs a look. Putting the label on a separate line shifts every later line down by one. So I should check whether anything else reads server lines by position, or whether it parses this line and expects ", volume" to be there. In this test, index 8 should hold only the path and size, and index 9 should hold " volume TESTDISK", to pin down both the split and the order. I should also check what happens with media that has no volume label, since the separate line may then be left out.